The account-creation code in evteno.compte fetches its datasets with bare numeric category codes such as 3217782 and 3219923. Nobody can tell which dataset each number means, and any change to a code has to be found and fixed by hand everywhere. Each lookup should name its dataset clearly.

In CreationCompte, after checking for an existing account and throwing ExistingAccountException, the code calls fm.getDataSet(3217782) and casts the result to SimpleDataSet to get the comptepersonne dataset. The same literal appears in DefaultCustumerAccountCreator, and 3219923 for the personne dataset appears in the client, supplier and warehouse adapters. The numbers say nothing about what they select, and it is easy to mistype one. The dataset classes, ComptepersonneDataSet and PersonneDataSet, are the natural owners of their category codes, so I refer to their CODE_CATEGORIE constant instead of keeping a local constant in each caller.

In this file that means importing com.talvalix.erp.datasets.ComptepersonneDataSet and passing ComptepersonneDataSet.CODE_CATEGORIE. The cast stays SimpleDataSet, so behaviour depends only on the constant's value. I should confirm that CODE_CATEGORIE is still 3217782 and that it is a compile-time constant. A test should check that the dataset returned for account creation is still the comptepersonne one, and that the caller still has to call saveChanges on it.